Several hostel and warden lookups are scoped too loosely and return or keep the wrong rows. Floor ids for a hostel are fetched for the whole institution, not just the selected hostel. Already-allocated beds are read per floor, so a fresh room looks full when other rooms on that floor have students. A batch's hostel fee summary also counts other fee types, such as transport fees. Unbinding a student from a room leaves the floor and flat still recorded on the premises user row. Each lookup should return only the hostel, room or fee type asked for, and unbinding should fully release the room.

Each case is a TLV string built in setTlv. The pattern looks like this: the numbered "_?" fragments are the WHERE conditions, with "$" chaining them, "#?" picks the output columns, and "#=" sets columns on update. Most of these bugs are a missing condition. For type 23 with ids_only, the only filter on tpremisehostelfloortbl is orgid. Any caller that wants the floors of one hostel gets every floor in the institution, which is probably why floor lists in the warden screens show floors from other hostels. I want to add premihostelid equal to glbObj.selected_hostelid as a second condition, like type 22, which already pairs the hostel id with orgid.

Type 31 reads tstudenthosteltbl.bed filtered by hostelid, floorid and instid. Bed numbers are per room, so a floor with two rooms merges their beds. A new room on that floor then reports beds 1 and 2 as taken before anyone is bound to it. I need to add roomid equal to glbObj.selected_roomid as the fourth condition. This only works if callers set selected_roomid before asking, so that needs a check at the call sites. It also creates a new edge case: an empty room now returns no rows at all. The caller in ElveVan currently sets check to false for a nonzero error_code but then sets it back to true, so it returns true whatever the error_code. It probably needs to treat the "no rows" code as success with an empty alloc_bed_lst, or a fresh room will keep whatever alloc_bed_lst an earlier lookup left behind.

The batch-level fee query against tstudotherfeestbl filters only on batchid and instid. That table also holds other profiles, so transport fees inflate the hostel totals. I'll add ptype equal to glbObj.hostel_fees_profile. I thought about filtering on a caller-supplied profile type instead. But this branch is the hostel fees view, the ward_host branch right after it already scopes to premise fees, and pinning it to the hostel profile keeps the query honest regardless of what profile_type is left over from an earlier insert. It does assume the ptype stored at insert time is the same value as hostel_fees_profile, which is worth confirming against the insert path.

Unbinding is different. It isn't a missing filter but missing work. When a student is bound, the flat is written into tpremihostusrtbl and also into the user's own tpremisesusertbl row (floorname, flatname, premihostelflrid, premihostflatid). The unbind path clears only the first. So occupancy counts and flat-name lists still treat the student as being in the room. I'll add a new update type, 210. It blanks those four columns on tpremisesusertbl for premiseid equal to premises_id_cur and premusrid equal to premise_user_id_cur. A separate type seems better than folding it into an existing one, because the unbind routine has to run it as its own statement after the first succeeds. It should run only when unbind_usr is false, the branch where the room binding is released but the user stays. Blank strings match how an unbound row presumably looks, but I should check that readers treat '' as "no flat".

Tests should cover each of these. A floor added to a second hostel must not show up in the first hostel's ids-only floor lookup. A new room on a floor that already has allocations must report an empty bed list, then exactly the one bed after a student is bound there. Adding a transport fee row for the same batch must leave the hostel fee figures unchanged. After unbinding with unbind_usr false, the bound-student count should drop, and reloading students should show the vacated flat name as empty.

Nothing else in the TLV builder needs to change. The other types touching these tables keep their existing conditions.